The worker DI module no longer compiles. The helper classes it uses for its declarations and for the checked Context key are gone. Several of the types that the worker factories resolve now live under different names or packages: the analytics repository, the cache repository, the Firebase messaging client and the network pinger. Every worker factory should build its worker from the same bindings, in the same constructor order, under the current type names. Until then the app cannot build, and background jobs such as cache clearing, analytics upload, token registration and edge selection cannot be created.

Today the static block in WorkerModule builds a module with `new ac.a_2(0)`. It asks a `WorkerDeclarations(8)` instance to fill that module through `a`, and only then assigns `component`. Each factory's `invoke` casts `p0` to the scope. It resolves Context through `WorkerChecks.checkedClass(scope, "$this$worker", p1, "it", Context.class)` and WorkerParameters through `z_2.a`. The remaining collaborators are resolved by class key with no qualifier, and each result is cast to the constructor's parameter type.

The problem is that those references point at types that have been consolidated or renamed elsewhere. The declarations helper's role is now filled by `app.guide.GuideLambdas`, whose entry point is `invoke` rather than `a`. The checked-class helper is now `C6.d_2.k`, and it takes the same five arguments. `AnalyticsRepository` is now `repository.LoggerRepository` and `CacheRepository` is now `app.repository.CacheStore`. The previously unnamed `r8.h_2` is `app.messaging.FirebaseMessagingClient`, and `K8.g_2` is `app.network.Pinger`. I probably only need to change names and imports here, not behaviour.

I am deliberately not wrapping the new types or reintroducing the old helper classes as shims. The resolution call uses the class as the lookup key, and the cast throws if the binding has another type. So the key has to match exactly what the binding side now registers. A shim type would register or look up under a name nobody provides, and it would fail at runtime rather than at compile time. Using the real classes for both the key and the cast keeps the two in step. I also keep `GuideLambdas(8)` with the same argument and keep the order in which `component` is assigned after `invoke`, so other holders that read `component` still see a filled module.

The edge cases are sharing and ordering. MotvAnalyticsWorker, PlaybackStatisticsWorker and NotificationAnalyticsWorker must all resolve the one unqualified LoggerRepository binding, and I update the explanatory comment to say so. RegisterFirebaseTokenWorker and UnregisterFirebaseTokenWorker must share the same FirebaseMessagingClient. Only registration also gets ApiConfig and ProfileSession, and unregistration gets MessagingRepository. Argument order must not shift. PreferredEdgeWorker keeps EdgeRepository, IdQueue and then the pinger. ClearRecordingsCacheWorker keeps ChannelRepository before ChannelSettings. DeleteRealmFilesWorker still takes the unqualified SharedPreferences.

Some comments still name the old helpers: `WorkerChecks.checkedClass`, `declarations.a`, `r8.h_2` and `K8.g_2`. They will need a follow-up so they do not mislead, but they do not affect behaviour. I also need to make sure the binding definitions for LoggerRepository, CacheStore, FirebaseMessagingClient and Pinger are registered under those exact classes in their own modules. That part still needs a look, because a mismatch there only shows up when a worker is first created.

A test should load WorkerModule and assert that `component` is non-null once the class is initialised. Then, for each factory, it should give a scope holding the expected bindings plus a Context parameter and check that `invoke` returns the right worker type without a ClassCastException. In particular, the three analytics workers should receive the same LoggerRepository instance, and both token workers should receive the same FirebaseMessagingClient instance.